The job tests for the photo tools miss two things a real user would notice. The HD photo screen is never checked for showing a save option before any result exists, even though there is nothing to save at that point. The ID-photo journey from the home feed taps the tool entry without first bringing it on screen, although a user has to swipe the feed up to reach it. Both tests should pin down what a user actually sees so that layout regressions get caught.

In the HD test, the activity is built with setup() and the test then waits until llayout_continue_and_save becomes VISIBLE, until the server-side quota drops to 2, and until resultBitmap is set. Nothing checks the moment before any of that happens. A save bar that shows up early would give the user a button with no image behind it. So, straight after setup, I'll assert that llayout_save is not shown. I use isShown() and not a visibility check because the bar could be marked visible inside a hidden parent, and isShown() covers the whole ancestor chain. The cartoon test gets the same early assertion, so the two screens are held to one rule.

In the ID-photo test, the tap goes to txt_idphoto inside row 1 of recyv_content_entry, reached through row(). That row is bound, but in a real layout it may sit below the fold, and the test never scrolls to it. I'll keep references to the RecyclerView, the tools row and the idPhoto view. Then I'll call requestChildRectangleOnScreen on the feed, passing a rect built from idPhoto's top, width and bottom inside the row, so the feed brings that entry into view the way a swipe would. Only then do I tap it. I pass immediate = true so the scroll happens at once and needs no extra looper work before the tap.

The rect's left edge is 0 and its width comes from idPhoto, not from its left and right. That is probably fine for a vertical feed, where only the vertical span matters. The rest of the journey (the search for "[One-inch ID]" and the preview dialog) stays as it is. I need to add the assertFalse import.